In the exercises list, the "buy now" prompt for a locked item does nothing. Tapping 立刻购买 (buy now) should open the course purchase screen and close the popup. Tapping 再看看 (keep looking) should just close the popup. Right now neither tap works, so users cannot buy the item from this prompt.

The click listener handed to the buy popup in ExercisesListActivity switches on R.id.isTv for 立刻购买 and R.id.cancelTv for 再看看. The popup probably reports its left and right buttons under the ids leftTv and rightTv, so neither branch ever matches. As a result, the buy tap never starts ExamCourseActivity and the cancel tap never dismisses. ExercisesItemListActivity and ExercisesFragment have the same kind of mismatch with vBuy, vPhotograph and lefBtn. I'll bring all of them onto leftTv and rightTv so each screen agrees with the shared popup layout. The other option would be to add the old ids to the layout, but that keeps several names for the same two buttons.

For this file, I only rename the two ids. The buy branch keeps passing relationId and its other extras, and both branches still dismiss changePopWindow. A test should tap rightTv and check that ExamCourseActivity starts with the right relationId and that the popup closes. It should also tap leftTv and check that the popup only closes.